Saving alarm settings as a template only works when the caller passes an untyped holder that secretly contains a SetAlarm screen. Anything else crashes at runtime with a cast failure. Callers should be able to save a template from any source of settings, with the requirement checked at compile time.

Right now AlarmTemplateStore.save takes an ObjectHolder. It casts holder.value to SetAlarm and calls saveAlarmPrefs(editor, id, true) to write the slot's keys. That ties the store to one screen class and hides the dependency behind an Object field. A wrong value only shows up as a ClassCastException. The only thing save actually needs is "write these settings into this editor under this id". So I'd replace the parameter with a small interface, SettingsWriter, that has a single write(editor, id) method. I won't pass SetAlarm directly, because that would keep the store coupled to the activity. The checkId, name and commit handling stays as it is.

Callers that currently wrap SetAlarm in an ObjectHolder need updating. They can pass a lambda that calls saveAlarmPrefs(editor, id, true). I also need to drop the holders import and check whether other uses of ObjectHolder remain. A test should pin down that save hands the writer the editor and the slot id as a string, keeps writing the name when it is non-null, and returns the commit result.